The Javadoc in KuaishouBaseLoader is in English, while the project's other doc comments are moving to Chinese. The class comment and the buildSceneBuilder comment should be in Chinese with the same meaning, so readers get one consistent language.

KuaishouBaseLoader carries two English doc comments. The class comment says that a load runs only once the ad source has started the Kuaishou SDK, and that the scene is built from the slot id. The comment on buildSceneBuilder says the scene comes from this loader's slot id, and a non-numeric id gives a scene without one. The code matches that: posId starts at 0 and is parsed inside a try. The project's doc comments are being moved to Chinese file by file, so these two stand out.

I am translating both comments faithfully and changing no code. The point to keep is the fallback for a non-numeric slot id. I want to keep the "不带 id" wording exact, so the comment still describes the parse-failure path accurately. No behaviour changes, so no test is needed. The only check is that the Chinese text still matches what the method actually does.